When a transaction arrives while an equivalent one is already queued or active, the handler drops it without attaching it, yet still reports it as processed. Because of that, the caller never detaches the duplicate or takes it off the active list, so it lingers there. Duplicates should be cleaned up the same way as failed transactions.

Right now processTransaction walks m_queuedTransactions and then m_activeTransactions, and if isEquivalent matches anything it returns true, with a comment noting that the duplicate is dropped without attaching. The caller in the message-handling path keeps a processed flag. In its finally block it calls txn.detach(this.service) and removes the transaction from the active list only when txn is non-null and processed is false. So a duplicate that returns true is treated as handled and skips that cleanup. It never started, but it still sits on the active list.

The simplest fix is to return false in both equivalence branches. The existing finally block then cleans up duplicates exactly as it does for transactions hit by an exception. I don't need a separate cleanup branch in processTransaction, and the caller's logic doesn't change. I'll update the javadoc to say the return value means "started" and widen the finally comment to cover the equivalent case. I should check whether any other caller treats a false return as an error, and whether detaching a never-attached transaction is harmless. A test should submit two equivalent transactions and assert that the second one is detached and absent from the active list, while the first one is unaffected.